The settings database class leaks resources. The two existence checks for images and text notes, and the methods that list stored images and text notes, leave their query cursors open after they return. Calling openToRead or openToWrite again replaces the shared helper without closing the old connection. Over time, especially on screens that check or list items often, these open cursors and connections pile up, which can lead to Android's leaked-resource warnings and wasted memory. Every query should release its cursor once it has the result, and reopening should not leave the old connection dangling.

Right now CheckImageExist and CheckTextNoteExist run rawQuery, check for a null cursor or a zero count, and return a boolean without ever closing the cursor. Their doc comments even say the cursor is not closed. getImagesList and the text-note list method that follows it both declare the cursor as null before a try block, iterate inside the try, catch any Exception to print it, and return whatever list they built, again with no close. Separately, openToRead and openToWrite overwrite the static sqLiteHelper and sqLiteDatabase every time. An earlier helper that is still open is simply dropped, with its connection left open. All of these are leaks, and the fix is to release each resource at the point where it stops being needed.

In the two check methods I'll close the cursor on both return paths. In the early-false branch the cursor may be null, so I'll guard that close. Before returning true it is known to be non-null. I considered try-with-resources or a finally, but getCount is the only call made on the cursor and nothing between the query and the return can throw in a way that matters here. Two explicit closes keep the structure close to what exists now. In the list methods the cursor is assigned inside the try, so it can still be null if rawQuery fails. I'll add a null-guarded close after the catch, so it runs whether iteration finished or an exception was caught.

For openToRead and openToWrite, I'll close the existing helper first if it is non-null, then create the new one. Because the helper and database are static, an earlier instance of the class ends up sharing the new connection. That matches the existing comment, and I'll extend the comment to say that the replaced connection is closed. One edge case is any caller that kept its own reference to the old sqLiteDatabase across a reopen. After this change it would hold a closed database, so call sites probably need a look for that pattern. The doc comments that say the cursor is not closed need updating too.

A test should assert that the check methods return the same booleans as before for present and absent rows. It should also confirm that the list methods still return full lists and that no cursor is left open afterward. Finally, it should show that calling openToRead twice in a row still lets the queries work.